The Conn_es wrapper, which exposes a JDBC Connection to scripts, is full of casts that do nothing. Examples include an int cast on a dispatch lookup, String casts on values that are already strings, Object casts on receivers, and array casts written twice in a row. IDE and compiler lint flag every one, so real warnings are hard to find, and the long call lines are hard to read. I want these redundant casts gone from this wrapper and from the similar script wrapper classes, with exactly the same runtime behavior and the same overload choices as today.

Conn_es maps script property reads, writes and method calls onto java.sql.Connection through three switch blocks: hasProperty, setProperty and the method dispatcher. The setProperty block and the method dispatcher call the target method with arguments from call.getArgString, call.getArgInt32, call.getArgObject or arg.toInt32. Nearly every argument carries a cast, but many of those casts already match the type the source expression returns. Examples are (int) on getArgInt32 and toInt32, (java.lang.String) on getArgString, and (java.lang.Object) on getThisWrapper when calling hashCode, wait, notify, notifyAll, getClass, equals or toString. A few are doubled, such as (int[]) (int[]), (String[]) (String[]) and (Object[]) (Object[]). The switches also cast hasDispatch.get and setDispatch.get to int, and case 5 of hasProperty has a stray pair of parentheses around value.

None of this changes behavior. It only adds noise and redundant-cast warnings. The fix is to drop each cast whose target type equals the expression's static type, collapse each doubled array cast to one, and keep every cast that actually narrows. That means (Connection), (Wrapper), (java.util.Map), (java.util.Properties) and (java.lang.Class) on getArgObject or getThisWrapper stay. So do the single array casts, and so does (long) on getArgNum, which probably returns a double and has to be narrowed for wait(long). I'm not rewriting the dispatch scheme or restructuring the switches. The task is warning cleanup, and touching the logic would make review harder for no gain.

The main risk is overload resolution. Removing a cast is only neutral if the expression's static type is already what the cast said. I believe getArgInt32 and toInt32 return int, getArgString returns String, getThisWrapper and getArgObject return Object, and the dispatch maps' get returns int. The casts look like identities under those types, but I should confirm each signature rather than assume. If any of them returned a wider type, dropping the cast would either fail to compile or, worse, pick a different overload. The equals call is worth a second look, because its argument loses a (java.lang.Object) cast. It stays correct only if getArgObject is declared as Object. The overloaded Connection methods also need checking: prepareCall, createStatement, prepareStatement and setClientInfo, where the arity and the int-versus-String argument types decide the overload.

The prepareStatement two-argument branch is the delicate one. prepareStatementDispatcher.select chooses between the int[], String[] and int overloads, and each case depends on its single array cast, or on the int from getArgInt32, to bind the right method. Collapsing (int[]) (int[]) to (int[]) keeps that binding, but removing the array cast entirely would not, so exactly one cast must survive there.

The same pattern shows up in sibling wrappers, so the cleanup belongs there too. BufferedReaderAdapter_es and QServletOutputStream_es have (Object) receiver casts and doubled char[] and byte[] casts. DummyResponse_es has (String), (int) and (boolean) casts on toJavaString, toInt32 and toBoolean. Other wrapper classes probably share the idiom and still need a look, so the cleanup is consistent across the package.

For verification, a clean compile with redundant-cast warnings enabled is the main signal that every removed cast was an identity. Beyond that, a test should pin down that scripts still reach the same Connection methods. Reading the holdability, catalog and autoCommit properties should still work, and setting holdability and transactionIsolation should go through setProperty. prepareStatement called with an int array, a String array and an int should each hit the matching overload. wait with zero, one and two arguments, plus equals and hashCode, should still dispatch to the Object methods.